The map-constructor helpers and null-check calls here use opaque short names such as `k_2`, `h()` and `l8.g_2.d`, which hide what they are. They should refer to the real Gson and Kotlin runtime types, so readers can understand them and the code links against those libraries.

AdUtils implements `v7.k_2` and overrides `h()` to return a new TreeMap. That shape, a no-arg factory producing an empty map, matches Gson's `ObjectConstructor.construct()`. So I switch the implemented interface to `com.google.gson.internal.ObjectConstructor` and rename the override to `construct()`. The call `l8.g_2.d(map, "...")` takes a value and a message describing an expression, which fits `Intrinsics.checkNotNullExpressionValue`. The behaviour stays the same: the same TreeMap is returned, and the same singleton map is checked and returned.

This can't be done in AdUtils alone. TableParser also implements `k_2`/`h()`, returning a ConcurrentHashMap, so it needs the same rename. Any caller that invokes `h()` through the old type probably needs updating too, and I still need to check where those callers are. The other implemented interfaces (`m00`, `ap2`, `ur0`, `s1_2`) stay as they are. A useful test is to build a Gson map via AdUtils and assert that it is an empty TreeMap.